The songs list screen and its sibling detail screens (folder, artist, album) still rely on old helper, settings, player, theme and base-fragment classes that the project is retiring, plus several oddly named types and raw numeric ids in click bindings. That makes the screens hard to read and fragile: a resource renumbering would silently break buttons. The songs screen should move to the project's current playback, settings, popup-menu, theme and ad classes and the shared song-list base screen, with click bindings tied to named ids. Sorting, search, multi-select, alphabet index, play options and ads must behave exactly as today.

Today SongsFragment extends BaseFragment3 and reaches into older packages for everything around the list. Playback goes through PlaybackController, sort and song menus through SortHelper and SongMenuHelper, preferences through AppSettings, keyboard and bulk actions through AppUtils, and theming through ColorTheme. The ad field is typed h_2 and torn down with a call to a(), and the selection dialog is typed e.a.a.f_2. What those two names mean is unclear from the code. Several @OnClick annotations carry bare integers such as 2131296580 instead of resource references, so the bindings for search, clear, hide multi-choice, play, more, add and delete cannot be checked by reading them.

The reason for this work is that the folder, artist and album detail fragments are being moved onto a shared SongFragment base, and onto the app.player, app.popup, app.settings, app.theme and app.media classes. The songs screen has to follow, or it stays the only holdout on the old stack. I will swap each collaborator one for one: MusicPlayer for PlaybackController, SortMenu and SongPopupMenu for the two helpers, SettingsPrefs for AppSettings, MusicActions for AppUtils, and Theme with app.theme.ThemeManager for the old theme pair. The ad field becomes AdView, released with destroy() in onDestroyView, and the dialog becomes MaterialDialog. The Alphabetik callback is now registered through setOnLetterClickListener with an onLetterClick method. The popup background lookup uses com.media.music.R.id.container instead of com.utility.R.id.container.

One alternative would be to leave thin forwarding shims under the old names so this file barely changes. I would rather not do that, because it keeps two parallel APIs alive, and the sibling fragments are already importing the new ones directly. I also keep the behaviour of each method untouched. The FILE_NAME check that sets showFileName stays. So does the rule that the alphabet shows only when enabled, sorted by NAME, and with at least 15 songs. The cursorId match that opens PlayerActivity with request code 12 stays, as does the negative-index guard in the letter handler and the RTL gravity choice for the play-options popup. Only the receivers of those calls change.

The risky parts are identity rather than logic. Replacing numeric ids with R.id.ibSongSearch, R.id.txtSearchTitle, R.id.onClearBoxSearch, R.id.hideMultiChoice, R.id.playSelectedSongs, R.id.idMoreOption, R.id.idAddOption and R.id.deleteSelectedSongs only works if the layouts really declare those ids on the same views the integers pointed at. I need to check each layout, since a mismatch compiles only if the name exists and then binds the wrong view. Likewise popup_play_options must define container in the app's own resources, or findViewById returns null and setBackgroundResource throws.

Beyond this file, the new base class has to supply whatever BaseFragment3 gave SongsFragment, such as bindViews and afterViewCreated hooks and the listener interfaces that SortMenu and SongPopupMenu callbacks expect from this. That probably needs a look in SongFragment. The MusicActions methods must also accept the same argument order, including the MaterialDialog parameter. The BaseFragment import probably ends up unused here and can be dropped if so.

A test should pin down behaviour, not names. Tapping each former numeric-id control should trigger its handler. onDestroyView should destroy a non-null ad view. Tapping the current song should start the player for result 12, and any other song should start playback at that position. The alphabet index should stay hidden with 14 songs and appear at 15 under NAME sort. The play-options popup should take its background from the default theme when the current theme is not a Theme.